The payout-method tests cover choosing a currency, the saved method, WeChat and PayPal, but nothing covers the bank account form. That form is laid out by the backend, reloads when the country changes (a US address adds a State field), and for Chinese Yuan asks for a UnionPay card number that is tokenised before saving. Breakage here would go unnoticed. Tests should fill the form as a user would, save it and check the account the backend stores. They should also check that a card the card service refuses shows its error on the field, and that a corrected number then saves.

The test class opens payout methods for a currency with `payoutMethods(code)`, can switch currency with `chooseCurrency`, checks what is on screen with `shows` and taps text with `clickText`. Its existing tests reach the WeChat and PayPal flows and then assert on `user.payableAccount`. The bank account method is the one path with a real form behind it, and no test drives it. I also want the header comment to list bank accounts among what the class covers.

The form is built from what the backend describes, so its fields have no fixed ids I can count on. Each field is a `FormInput` that shows its caption in an `R.id.label_top` TextView. I will find a field by that label. I look inside the view of the shown `BankAccountFragment`, use `allViews` and keep only the `FormInput`s. I also require `isShown`, because a reload can probably leave hidden or outgoing inputs in the tree. Fields appear asynchronously, and the State field only appears after the country changes, so the lookup waits with `waitUntil` before it returns. I considered going through Compose semantics, since the class already imports `SemanticsProperties`. This fragment is built from views, though, so walking the view tree is the direct route.

To fill a field I focus its edit text with `requestFocus()`, set the text, and then idle the main looper for a short moment with `shadowOf(Looper.getMainLooper()).idleFor`. That lets any delayed work run, such as validation, a list choosing the matching entry, or a country-driven reload. I use one helper for both text fields and list fields, because both go through `findEditText()`. If a list field turns out not to react to typed text, I will need a different way to pick from it. Saving waits for `R.id.saveButton` to be enabled before clicking, because the button probably stays disabled until the form is valid.

The first test uses EUR with an IBAN, then sets the country to United States and fills the State field that appears. That single sequence covers the reload. Its assertions are the stored type "FinancialAccounts::Garrinia", the full name, and the summary "IBAN ending 3000" on screen. The second test switches to Chinese Yuan and enters a UnionPay number the fake card service refuses. The error "The card number is not valid." must show inside that field, and `payableAccount` must stay null. It then enters a valid number, saves again, and expects the nickname "UnionPay card ending 0005". Retrying in the same test confirms that a refusal leaves the form usable.

Filling fields this way moves focus from one input to the next, so the form's focus-lost handling is on the test path. In `FormInput`, the focus handler calls `validateAndShowError()` and then `onFocusLost()`. I am changing that call to `onFocusLost.invoke()` so it plainly invokes the property the form assigns as its listener. I still need to check whether a member with the same name could otherwise be picked. The ordering stays the same: validation runs first, so the listener sees the error state already updated, and `onFocusChange(hasFocus)` still runs on both gain and loss.

The new code needs imports for `BankAccountFragment`, `FormInput`, `TextView`, `allViews`, `Looper`, `shadowOf` and `Duration`. The field lookup finds inputs only by visible label, so these tests also protect the labels the backend sends. If a label changes, the tests fail.